The question-bank module compares exam mode against bare integers, 1 for practice and 2 for test, in the do-question screen, its presenter, the answer-card screen, the report presenter, the adapter, and the group-exam launcher. Readers have to guess what each number means, and comments like "In exam mode 2" are the only hint. The mode checks and the value passed when launching an exam should read as the named practice and test modes. Behaviour must stay exactly the same.

Today the presenter picks its request by `practiceType`. A value of 1 calls queryPracticeQuestions(). A value of 2 calls queryTestQuestions(questionBankConst). Any other value sends no request. Later it shows the score label only when getQuestionExamModeConst() == 2. Bank type and operation already go through named annotation constants, QuestionBankConst and QuestionOperationConst. Exam mode is the odd one out as raw literals. That is the whole problem: the meaning of the mode is unclear, and the same numbers are scattered across several classes, including the extra passed to the do-question screen from the group-exam home.

I'll put the modes in a matching annotation-constants holder in the same package, with 练习模式 as 1 and 测试模式 as 2. Then I'll replace every literal comparison and the launch extra, importing the holder wherever it is used. I considered an enum, but that would break the int-based withInt extras and the existing int getters, so plain int constants are the better fit. The values must stay 1 and 2, because modes arrive through intents and practiceType probably comes from callers not yet converted. Those callers still need a look. The fall-through where an unknown practiceType makes no request stays as it is. No test changes are expected. A quick check should confirm that mode 1 still requests practice questions, mode 2 still requests test questions, and mode 2 still shows scores.